The hand-written view bindings for PersonalCerPayActivity and the other purchase and camera screens use helpers from a local `binding` package, ButterKnifeUtils and DebouncingClickListener. Every other binding relies on ButterKnife's own internal helpers. These screens should be moved onto ButterKnife's Utils and DebouncingOnClickListener so all bindings share one library and keep compiling and behaving consistently.

PersonalCerPayActivity_ViewBinding currently imports binding.ButterKnifeUtils and binding.DebouncingClickListener. It calls findRequiredViewAsType for ll_platform and findRequiredView for rl_platform. It keeps rl_platform in viewSelectPlatform and attaches an anonymous debouncing listener whose doClick forwards to onSelPlatform. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener has an abstract doClick. So this file needs only a swap of imports and class names, and the lookups, descriptions and stored field stay the same. Keeping a local wrapper around ButterKnife would leave two parallel helper APIs, which is the inconsistency I want gone.

The sibling bindings need more care. BuyCaActivity_ViewBinding overrides onDebouncedClick, which must become doClick or it won't compile. SealCameraActivity_ViewBinding calls castRequiredView, which becomes castView. SFBuyCaActivity_ViewBinding imports com.luck.picture.lib.R for scrollView, which should become the app's own R. Other binding files probably still reference the `binding` package and need a look. A test should check that tapping rl_platform still reaches onSelPlatform and that a missing id fails naming "method 'onSelPlatform'".